Saving a picture when external storage is mounted but the app folder can't be created currently writes it to a bogus root-level path and the save fails. The picture should fall back to the app's private files directory, so the save still succeeds.

Today SaveImageTask picks the public app folder whenever external storage is mounted. If the folder doesn't exist and mkdirs fails, folderPath becomes an empty string. The file path then becomes File.separator plus the timestamp name, which is a file at the filesystem root that the app probably can't write. The comment already admits the isEmpty check never catches this. The unmounted branch already has a fallback to private storage. The fix is to use context1.getFilesDir().getPath() in the mkdirs-failure case as well, so both failure routes end in the same place. Making the isEmpty check work instead would still leave the save with nowhere to go.

In the SaveTest test, I force the failure by pointing the external storage directory at a path under a plain file in the cache dir, so the folder can't be made. After pressing OK, the test should confirm three things: the preview opens, the saved image's parent is the app's files dir, and the file decodes as a bitmap. MyPictureFragment should get a null check too, because listFiles returns null for a folder that can't be made.